The activity-result handling compares result codes and passes setResult values as the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Use the named constant everywhere, so the code explains itself without those comments.

In onRingtonePicked, NotificationSettingFragment checks getResultCode() == -1, and a comment says that -1 is Activity.RESULT_OK. The same magic number appears in other places. SupportTicketFragment's onFileChosen compares against -1. KYCVerificationActivity and ObjectDocumentDialogActivity call setResult(-1). Each one except onFileChosen carries a comment to decode it. The behaviour is correct, because the value is the same. The problem is readability, and the risk that someone copies the literal as 0 or 1. Replacing the literal with Activity.RESULT_OK makes the comments redundant. I'll shorten them, keeping only the remarks that still say something useful, such as the one about a cancelled picker leaving the ringtone unchanged.

The fragments are not Activity subclasses, so they need an import of android.app.Activity. Inside the activities, RESULT_OK is inherited and can be used unqualified. Nothing changes at runtime. A cancelled result still passes null in the file chooser and leaves the ringtone untouched. A quick test should confirm that an OK result still stores the picked URI and a cancelled result stores nothing.